The personal-page sections (tourist forum, short video, SongChe circle) each hard-code a page size of 10 wherever they ask the presenter for data: first load, pull-to-refresh, load-more and tag-filter reloads. Changing the page size today means hunting down every literal in every section, and missing one would leave a section with a mismatched page size between its first page and later pages. The page size should be defined once and shared by all these sections.

In TouristForumOfPersonalSection the literal 10 is passed to mPresenter.getData in four places. The load-more listener passes the seqNum of the last adapter item as the cursor. The tag-toggle handler and the post-tags reload both pass a null cursor with the current selectedTagModels. The initial load, when there is no tag filter, does the same. The short-video and SongChe circle sections repeat the same 10 in their load-more and refresh calls. The number is a magic value with no single owner, so the sections can drift apart.

I want one named constant, PAGE_SIZE. All three sections extend BasePersonalSection, so that base class is probably the natural home for it. I will replace each 10 with it and leave every other argument as it is: the -1 page argument in the tourist forum calls, the 1 on refresh in the other two sections, the cursors, categoryNo, keyword and the tag list. A local constant in each subclass would only move the duplication around, and making the size a presenter parameter default would hide it from the call sites that care. The constant should hold 10 so behaviour does not change. The comments in SongCheCircleOfPersonalSection that say "10 items" will then describe the constant's value rather than a literal, and they could be reworded.

Edge cases stay as they are. Load-more still indexes the last item and relies on a refresh having filled the list first. Whether any code compares returned counts against the page size to detect the end of data still needs a look, so that it uses the same constant. A test should check that each path (first load, tag toggle, tags loaded, load-more, refresh) calls getData with PAGE_SIZE and with the cursor and page arguments unchanged.